The voice message view holder in the IM chat screen no longer builds against the updated APIs. The adapter's item-list accessor and the colorful-nickname helper have changed shape. It needs updating so chat, including voice message playback state and the colored sender names in group-style messages, compiles and behaves as before.

The holder loops over the adapter's items by calling adapter.getAllItemData()[i], looking for JMTMessage entries whose element type is 4. For the left nickname it calls setColorfulName(this, colors, name, -1) inside an apply on leftNickNameTV. Both calls match the old shape of these APIs. Elsewhere the same migration is happening: ChatFragment reads adapter.allItemData as a property, and VideoCallFinishedActivity calls userNameTV.setColorfulName(intColors, name, 20). So setColorfulName is probably now an extension on the text view, and the item list is exposed as a Kotlin property.

The minimal fix is to use the property form adapter.allItemData and drop the explicit view argument, since the apply block's receiver already supplies it. I keep the -1 size argument and the surrounding try/catch logging unchanged. I am not restructuring the loop. Any test or manual check should confirm two things: voice items are still found while iterating the adapter, and multicolored nicknames still render on the left nickname view.